EditProfilePresenter_Factory is written against types whose names are unclear (a.a.b_2, javax.a.a_2) and a single-letter method a(), instead of the standard Dagger and javax.inject interfaces. The edit-profile component cannot resolve or wire these types alongside the libraries the project depends on, so the presenter cannot be supplied to EditProfileFragment. The factory should present itself as an ordinary Dagger factory over javax.inject providers, so the component can build a fresh presenter whenever one is requested. The sibling presenter factories and the generated components should follow the same convention.

The factory currently implements a.a.b_2<EditProfilePresenter>. It holds three javax.a.a_2 providers, for the fragment, the ApiService repository and the AppPreferences. Its a() method builds a new EditProfilePresenter by calling a() on each provider. What those types are is unclear, and they do not line up with the Factory and Provider interfaces the rest of the injection code should rely on. I could add shim types carrying those names, but that would keep the unclear names alive. Pointing the class straight at dagger.internal.Factory and javax.inject.Provider is cleaner and matches the library's real contract.

Within this class, the implemented interface, the three field types, the constructor and create() parameters, and the create() return type all move to the standard types. The overridden method has to become get(), because that is what Provider declares. The calls on the three dependencies become get() too. Argument order stays fragment, repository, prefs. Nothing is cached, so each get() still constructs a new presenter and pulls every dependency again. The asserts are untouched: a null provider is still caught only when assertions are enabled and otherwise fails later. The class Javadoc and the assert comment still mention a(). They should probably say get() now, and I still need to look at that.

This cannot change alone. DaggerEditProfileComponent passes its providers into create() and has to use javax.inject.Provider, MembersInjector, DoubleCheck and Preconditions in the same way. UserInfoPresenter_Factory and SupportPresenter_Factory need the same treatment, and other generated classes probably do as well. A test should check that get() returns a distinct presenter on each call, built from the three providers in the right order, and that each provider's get() is called once per call.